The clips search screen no longer builds against the current clips search fragment and its listener interface. It should compile again, still wire itself up as the fragment's listener, and keep returning a cancelled result with no extras when the player is closed.

Today the activity hooks into a newly created ClipsSearchFragment by assigning its `listener` property, and it marks `onPlayerClosed` as an `override` from ClipsSearchFragment.ClipsSearchListener. The fragment has been reworked alongside other renamed APIs: SessionPrefs, `startTimer`, `getHistory`, `saveQuery`, `recentSearches`, `onItemSelected` and `hideKeyboardFromActivity`. Its listener field is now `mListener`, and the interface probably no longer declares `onPlayerClosed`. That leaves the activity with an unresolved property and an override of nothing.

I could put `onPlayerClosed` back into the interface. But the fragment side now defines the contract, and reshaping it just to satisfy this caller reverses that. So I assign `mListener` and keep `onPlayerClosed` as a plain member function. Its body stays the same: it sets `Activity.RESULT_CANCELED` with an empty Intent and finishes. I still need to check whether anything calls `onPlayerClosed` directly. A test should pin down two things: a freshly created fragment gets the activity as `mListener`, and closing the player yields RESULT_CANCELED with no extras.